The child list inside the nested scrolling setup sometimes never hooks into its parent list's scroll callbacks. This happens when it already knows its parent before its first scroll, so the coordinated nested scrolling stops working. Registration should happen reliably once per child whenever a parent is available under a VivoSpaceTabActivity, and never more than once.

Right now the scroll callback uses `mParentRecyclerView == null` and the `VivoSpaceTabActivity` check as the gate for both looking up the parent and calling `addScrollListener(this)`. That makes the field stand for two things: "do we know the parent" and "have we registered with it". If `mParentRecyclerView` is already non-null when the first scroll arrives (probably because something else in the class resolves it earlier; I need to check where else it is assigned), the block is skipped and the child is never registered. The existing comment says registration happens at most once "because the field is set here", and that reasoning does not hold once the field can be set anywhere else.

I'd rather split the two concerns than reset or stop caching the parent field. A separate boolean records whether registration succeeded. The parent is still looked up lazily only when it is null, and the flag is set only after `addScrollListener` is actually called. If no parent is found, the next scroll tries again, as it does now. The `VivoSpaceTabActivity` check stays. I'll update the comment to refer to the flag.

Tests should cover four cases. A pre-assigned parent gets exactly one registration on the first scroll. Repeated scrolls don't register again. A missing parent is retried later. A context that isn't a VivoSpaceTabActivity never registers.